The generated view-binding classes for our screens (upload video, video author, "more", the mine fragment and others) don't agree on which helper finds and casts views. Some call a `ViewFinder` in one package, some call one in another package, and one calls helpers with unreadable short names. All of them already implement the binding library's `Unbinder`. I want every binding class to use that library's own lookup helpers, with the same ids, field descriptions and click routing as today. The point is to have one consistent, recognisable binding path that is easier to read and maintain.

`UploadVideoActivity_ViewBinding` fills each activity field by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a description string and the expected class. Each clickable view takes three steps. It is found with `ViewFinder.findRequiredView`, cast into its field with `ViewFinder.castView`, and stored in a member such as `addVideoView` or `backView`. It then gets a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. The back view has a listener but no field. All of these calls go through `binding.internal.ViewFinder`, while the class itself implements `butterknife.Unbinder`.

The problem is spread across the binding classes rather than sitting in this one. `MineFragment_ViewBinding` imports a `ViewFinder` from `ui.binding`. `MoreActivity_ViewBinding` calls `Q_2.Z`/`Q_2.P` and an `H_2` listener whose purpose is unclear from the names. Each of these classes still pulls `Unbinder` from butterknife. So there are at least two or three parallel helpers doing the same job with the same call shapes. Anyone reading a binding class has to work out which helper it uses and whether it behaves like the others.

My fix is to point every call at `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: view, id, description, class. That makes the edit in this file a change of import and qualifier, with no change to ids, description strings, field assignments or listener wiring. I could instead pick one of the project's `ViewFinder` classes and route everything to it, but that keeps a home-grown copy of something the library already ships. Butterknife is already on the classpath, since `Unbinder` comes from it, so its `Utils` is the natural single owner. I still need to confirm that the butterknife version in use exposes these three methods with these signatures.

Some edge cases matter. The description strings feed the error message when a required view is missing or has the wrong type. They must pass through unchanged, including the combined "field '…' and method 'onViewClicked'" form and the field-less "method 'onViewClicked'" form for the back view. `castView` is given the already-found view, not `source`, and that must stay true. The stored references (`addVideoView`, `addCoverView`, `submitVideoView`, `videoTypeSelectView`, `dropdownView`, `backView`) and the debounced listeners are untouched, so `unbind` should behave as before.

Beyond this file, the sibling binding classes need the same treatment. That includes `VideoAuthorActivity_ViewBinding`, `MineFragment_ViewBinding`, and `MoreActivity_ViewBinding`, which also moves from `H_2` to `DebouncedClickListener` with `onSingleClick`. Once nothing references them, the old `ViewFinder` classes and the short-named helpers can probably be deleted. I still need to search the whole project for other callers first.

A test should inflate the upload layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that clicking each of the six clickable views, back included, reaches `onViewClicked` with that view. A second case should bind against a layout missing one required id and assert that the error names the matching field description. A third should check that after `unbind`, clicks no longer reach the activity.